The product card's wishlist update code doesn't compile against the current wishlist delegate. The delegate's synchronizeWithWishlistProducts takes its product list under a parameter named items, but the call sites still pass it as list. Fix these call sites so the product card builds again and the accompaniment, all-look, fashion and recently viewed sections stay in sync with the wishlist.

WishlistAdditionalProductsUpdate calls delegate.synchronizeWithWishlistProducts four times, once each for accompanimentProducts, allLookProducts, fashionProducts and recentlyViewedProducts. Every call uses the same wishlistStates and maps a null result to an empty list. Each one passes the product list as a named argument called list. The delegate's parameter is now items, so these calls no longer resolve. The fix is to rename the argument to items at all four sites and keep everything else as it is: the shared wishlistStates, the ?: emptyList() fallback, and the order of the calls. I keep the named form instead of switching to positional arguments, so a later reorder of the parameters can't silently swap them.

The same rework changes related code elsewhere. The view model exposes wishlistEventDelegate internally and feeds wishlist emissions through a collector. The other update classes read productResult.getData() instead of getProduct(). I should check that every other caller of synchronizeWithWishlistProducts has moved to items. A test should confirm that a null return clears a section instead of keeping stale items, and that all four lists reflect the same wishlist snapshot.